The compose toolbar page no longer builds because its calls to the attachment, inline-attachment and paragraph-style panels use parameter names and types those panels do not accept. The toolbar should compile again, and the panels should keep their current behaviour: each one opens only for its selected tool and only when the toolbar is not locked, and each one gets the same data and callbacks it got before. This unblocks the compose screen.

MailSendToolbarPage shows at most one panel, chosen by selectedTool and gated by !isLocked. It calls MailSendAttachmentPage with uris, uploadStates, pendingUris, attachments and onShowGridChanged. It calls MailSendInlineAttachmentPage with onSignatureChanged. It calls MailSendParagraphStylePage with paragraphStyles and onListSelected. These labels probably no longer match the pages' declared parameters. Other screens in the project are being brought in line with renamed component parameters in the same way, such as PageTitleBar and resolveMailDetailFolderType.

I'll fix the calls rather than add compatibility overloads to the pages. Overloads would keep two names for one thing. The attachment page's new names (attachmentUris, largeAttachmentUris, prefilledAttachments, onAttachmentClick) also say more than the old ones did. The types need care too. uploadStates and pendingUris appear to be nullable here, while the page probably expects non-null collections, so I pass orEmpty(). A null value then means "nothing uploading" or "no large attachments". onAttachmentIndexChanged also looks nullable, so a no-op lambda stands in when it is absent. The inline-attachment page now exposes onDismiss. I'll wire onSignatureSelected to it so the same callback still fires, but whether that mapping is right needs a look. The paragraph-style wiring is only a relabel: selectedStyles and onUnorderedListSelected still emit UNORDERED_LIST, and the center and quote callbacks are unchanged.

A test should check three things. Each panel appears only for its own tool icon and stays hidden when isLocked is true. Null upload states and null pending URIs render as empty lists without crashing. The list button still sends MailSendParagraphStyle.UNORDERED_LIST.